The reservation form screen no longer builds against the reworked fragment base class. The base class is now generic over its binding and view model, and it exposes the view model as a property instead of a getter. The screen also relies on an old contact-store field, an old click-helper parameter name, and form validation written against reactive helpers with unclear short names. The sibling reservation screens have already moved over. This screen needs the same treatment so the app compiles again. Its validation must keep working: per-field errors appear, and submission is allowed only when all six fields are valid.

Today the fragment extends the plain BaseFragment and returns an untyped ViewDataBinding from createBinding. It overrides getViewModel() to hand back a ReservationMakePresenter, and it casts binding to FragmentReservationMakeBinding every time it uses it. The sibling screens now extend BaseFragment with a binding type and a view model type, override a viewModel property, and return the concrete binding from createBinding. That is the shape I follow here. The form's presenter is now LoginViewModel, which has makeReservation, so the lazy presenter, the type arguments and the viewModel getter all point at it.

Two call sites also use names that have changed. The contact prefill reads contactLazy.value.response, and I switch it to contact. The close and submit buttons pass func = to onClickThrottle, and that argument is now called action. The numbering of ReservationClickAction stays as it is: 0 close, 1 add, 2 remove, 3 submit.

Most of the work is the validation block. Each of the six fields builds a pipeline through helpers with unclear names: w9.f_2, .c, .a(100, ms), m9.c_2.a(), .d, .e with u9.c_2, and a final .g(). The results are then combined through n9.a_2.f with an o4.c_2 combiner and a z9.a_2 subscriber. I read these as map, debounce, subscribeOn the main thread, observeOn the main thread, and subscribe with a consumer observer. I rewrite each pipeline with plain RxJava 3 calls: ObservableSubscribeOn on AndroidSchedulers.mainThread(), map, debounce, observeOn, and subscribe with ConsumerObserver. The combination becomes Observable.combineLatestArray with Functions.toFunction over a Function6 and Observable.bufferSize(). The ErrorVisibilityConsumer case numbers stay per index: 23, 24, 25, 26, 21 and 22. The email check keeps Patterns.EMAIL_ADDRESS, the date check keeps RxReservationCallbacks, and the others keep the non-empty test. I don't introduce a helper to remove the six near-identical branches, because each branch differs only in its check and case number, and keeping them side by side makes the one-to-one translation easy to check.

There are some edge cases to watch. ViewEventObservable emits values that the lambdas now cast to CharSequence, so I need to confirm it really emits text. Each per-field observable is subscribed once for its error consumer and again inside combineLatestArray. I don't know what the old .g() returned, so I need to check that ViewEventObservable handles two subscribers the way the old chain did. When a field's editText is null, the entry falls back to EmptyObserver<Boolean>() so the array keeps all six positions. I drop the TextView cast here, but the comment about the fallback still mentions TextView, and I should look at that wording again. Positional order matters: the combiner takes first name through comments by position.

Other things change along with this. The combined subscriber goes into disposables through add in place of c. Errors still route to RxReservationCallbacks, so canSubmit keeps its last value when the stream fails. I also need to check that BaseFragment's binding property is typed, because then the casts become unnecessary, although they do no harm. The Koin module probably needs to provide LoginViewModel for viewModel() to resolve, and that still needs a look.

A test should pin down the following. Typing into each field toggles its error through ErrorVisibilityConsumer after the 100 ms debounce. An invalid email keeps canSubmit false. canSubmit becomes true only once all six checks pass and returns to false when any one field is cleared. The contact prefill fills the first name, last name and mobile fields from the stored contact when one exists.